The single-copywriting audio page does not build against the current title-bar binding and audio player view model. Its two playback buttons call view model methods that no longer match what those buttons are for, and the full-screen layout setup touches a title-binding view that is no longer there. The page should compile again, and the two buttons should step to the neighbouring audio item.

Right now both click handlers check the same condition first: if `audioPlayerVM.getAudioGroup()` is null or its audio list is empty, they show "数据正在采集中". Otherwise one calls `connectForSync(mContext)` and the other calls `connectForResume(mContext)`. Sync and resume are not what a pair of step buttons should do. The view model probably exposes `connectForPrevious` and `connectForNext`, so I'll point the first handler at previous and the second at next. I'm leaving the empty-list guard as it is, so the toast still appears before any data exists. I should still confirm which on-screen button each handler is wired to, so that previous and next are not swapped.

`initView` stretches `titleBinding.contentView` to MATCH_PARENT so the page draws under the transparent status bar. The shared title layout's content container is now `rlContent`. The same switch to `rlContent` is happening in `UniversityDetailsActivity`, `UniversityListActivity` and `RoutePlanningMapSearchActivity`, so I'll use `rlContent` here too and not add a separate field to the base binding. The layout params and `setTitleColor(Color.TRANSPARENT)` stay unchanged. Other screens that still use the old binding names probably need the same fix and need a look. A test should check that each button ends up on the neighbouring item, and that the toast still shows when the audio list is empty.